The helper that looks up a row's ID by its code is named like a plain getter. Callers, including the product-assignment import, must remember that it can return no match. It should be renamed so the name says the lookup may find nothing, while imports behave exactly as today.

In this import, each non-empty line is split on ";". When there are at least two columns, the plant ID comes from `HelperService.getIDByCode("PLANT", "CODE", "PLANT_ID", cols[0].trim())` and the product ID from the same call against "PRODUCT". If either result is zero or below, including the -1 used for short lines, the line counts as an error. That check on `<= 0` is the real contract: a missing code is an ordinary outcome, not an exception. The name "get" hides this. I am moving the helper to `findIDByCode` with the same arguments, so callers read as searches whose result has to be checked.

The rename has to land in every caller at once. That includes the web-service validators, the importers, the mobile services and the scan procedures. The compiler will flag any I miss. Whether the old name should stay as a deprecated alias is still worth a look. Behaviour here must not change. A test should feed a line with an unknown plant or product code, and a line with fewer than two columns, and confirm both are counted as errors. It should also check that valid codes still resolve.